The lazy-column content lambda does not build against the androidx Compose API the rest of the UI code is moving to. It still takes the project's own snapshot-state type for its size and colour state, and it treats the list receiver as the project's own scope type. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Callers that hold androidx MutableState values and pass an androidx LazyListScope receiver need this class to accept them directly and to compile cleanly.

Today LazyColumnLambda stores colorState and sizeState as SnapshotState and casts its invoke argument to ListScope. For kind 0 it builds a LazyColumnItem with item kind 0 and group key 1420938548. For every other kind it uses item kind 1 and key -292051029. In both cases it wraps the item in a ComposableBlock and hands it to ListScope.item. The constructor assigns all four fields and only then calls super(1), so the class cannot compile. Other classes are already moving to androidx.compose.runtime and androidx.compose.ui types, such as MutableState, Composer accessors and Dp, so this class has to follow.

I will change the field and parameter types to androidx MutableState and cast the receiver to LazyListScope. I will move super(1) to the top of the constructor. ListScope.item stays as the helper that adds the item. I could also cast the receiver to ListScope, but the caller passes a LazyListScope, and casting it to ListScope would fail at runtime. I still need to confirm that ListScope.item takes a LazyListScope, and that the LazyColumnItem constructor now takes MutableState for its two state parameters. Otherwise the state would go through a type mismatch. Anything that builds a LazyColumnLambda must pass MutableState values as well.

The null check on the receiver stays in front of the call, so a null scope still fails inside Intrinsics.checkNotNullParameter. A test should pin that behaviour. It should also check that kind 0 and any other kind, such as 1, produce items with the right item kind and group key. Finally it should check that both paths return Unit.INSTANCE.